When a crew shift page load fails, either because the request throws or because the server answers with a non-success result, the page counter stays advanced. The next load then skips that page. Only empty loads should use up a page number. Failed loads should let the same page be requested again.

Right now loadData increments pageNo before building the request path and launching the coroutine. Nothing ever undoes that increment. The comment even states it plainly: a failed or empty load still consumes the page number. So after a network exception, which the CoroutineExceptionHandler catches, or after a response whose success check sends it to the else branch that shows res.message as a toast, the following retry asks for pageNo + 1. Those rows are never fetched. I want to decrement pageNo in exactly those two failure paths, next to where the dialog is hidden or the toast is shown. The successful path, including an empty list, stays as it is. I also need to update the comment to match.

I could restructure the code to increment only on success. That would change the "first call after reset asks for counter + 1" contract and the path construction, which relies on the already-advanced value. Undoing the increment on failure keeps both intact.

One edge case: if the synchronous setup before launch throws, the outer try's handling probably still leaves the counter advanced. That is worth a look. The exception handler and the else branch are separate exits, so a failure should decrement only once.

A test should pin three things. After an exception the next request uses the same page. After an error response the next request uses the same page. After an empty success the page still advances.